The image sync worker writes an HTTP error page to disk as if it were the image whenever the server returns a non-success status. It can also hang forever when an exception is caught during the context-dependent step. Failed downloads should be treated as failures, and sync should always continue.

Right now the download chain calls execute() on the OkHttp call and goes straight to body?.source(), writing whatever comes back into the sink. A 404 or 500 response still has a body, so we save garbage bytes under the image's file name, and later code probably treats it as a cached image. I want to check isSuccessful right after execute(). If it fails, I close the response so the connection isn't leaked and throw an IOException with the response code, which the surrounding error handling should already treat as a download failure. I still need to confirm that. Checking inside the chain with also keeps the existing structure intact.

Further down, both catch blocks (IllegalArgumentException and the generic Exception) only log "Context is destroyed... do nothing" and never resume the continuation. The suspended caller therefore waits forever. Each catch needs to call continuation.resume(Unit). I also need to make sure the success path doesn't resume too, because a double resume would throw. Tests should check two things: a non-2xx response writes no file and surfaces an IOException, and a thrown exception in that block still lets the coroutine return.